Across the fragments, the empty/error state is set with bare integers like 1, 3 and 4 passed to setErrorType. A reader has to look up what each number means. The calls should read by intent instead: hide the layout, show no data, or show a network error. Behavior must not change.

In the search font fragment, each call to mEmptyLayout.setErrorType uses a literal. It passes 4 once results are in the list. It passes 3 when the first page comes back empty. It passes 1 both when the response is unusable and in the throwable handler, which also shows the no-network toast. The same 1/3/4 pattern recurs in the sticker, lace, color, brand and interest fragments. So the fix belongs in every caller, not in one place.

I'll reference named constants on EmptyLayout instead: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm that those constants exist and hold exactly those values. If any differ, this stops being a pure rename. Control flow stays untouched, including the mPageNum == 1 guard and the null check on mEmptyLayout. A test should pin that each path still yields the same state as before.